Inserting a "jump queue" work item misbehaves in two ways. A person's later item that both overlaps the inserted period and starts after it begins is deferred twice instead of once, so its dates end up too late. A jump-queue item with no person in charge should not defer anyone's work, since there is nobody whose queue it jumps. The wanted result is that a jump-queue item defers only its own person's later items, each exactly once by the length of the jump, and that other people's items keep their dates.

Today executeJumpQueue returns early only when the start or end date is empty. It then sorts candidate items into two lists. Items that DateUtils.hasOverlap says overlap the jump go into overlap, which only pushes the end back. Items that start after the jump starts, or start exactly when it ends, go into noOverlap, which shifts both start and end. The comment admits the two checks are independent, so one item can land in both lists and be moved twice. An item from 01-10 to 01-20, hit by a jump from 01-05 to 01-12, both overlaps and starts after the jump start, so it gets its end extended and is then shifted as well.

The fix I want keeps the two lists but makes them exclusive. An item belongs in overlap only if it is not also covered by the noOverlap condition. I could merge the logic into one if/else, but guarding the overlap check with the negation of the shift condition is the smallest change. It leaves the shift rule, and the code that consumes both lists, as they are. I also need to update the comment so it no longer says an item can be in both lists.

The second part is the owner. A jump with a blank personInCharge has no queue to jump. I am not sure how the candidate query behaves with a blank owner. It probably matches too broadly, or matches items with empty owners. Returning an empty list early, next to the existing date check, using StrUtil.isBlank, removes that doubt. The creation still succeeds; it just defers nothing.

The test should create an item for one person and one for another, both 01-10 to 01-20. It then inserts an 8-day jump (01-05 to 01-12) for the first person, followed by an ownerless jump over the same dates. Both inserts should return "创建成功". The first person's item must end up at 01-18 to 01-28: moved once by 8 days, and not moved again by the ownerless jump. The other person's item must stay at 01-10 to 01-20. Dates go in as epoch millis at UTC+8 midnight, to match how the list endpoint formats them back.